Callers that open the quick registration screen for a vehicle edit or a new vehicle pass the mode as bare string keys and magic numbers, "registration_flag" with 4 or 5, and "vehicle_key". A typo or a changed value would silently open the wrong flow. The keys and modes should be named values owned by the registration activity and shared by every caller.

Right now SettingsPagerActivity builds its RegistrationQuickActivity intents with literal extras. Editing puts "registration_flag" = 4 plus the vehicle under "vehicle_key". Adding puts "registration_flag" = 5. Both use request code 2, which onActivityResult answers by reloading the vehicle list. The same literals are repeated across several other activities, so nothing ties these numbers to whatever RegistrationQuickActivity reads. I'll refer to public constants on RegistrationQuickActivity instead: REGISTRATION_KEY_FLAG, VEHICLE_KEY, FLAG_VEHICLE_EDIT and FLAG_VEHICLE_ADD. Keeping them on the receiving activity, rather than in a separate constants holder, puts the contract next to the code that reads it.

The constant values must stay exactly "registration_flag", 4 and 5, and the vehicle key must stay the same string. Otherwise the receiver breaks, and I still need to check how it reads them. Request code 2 stays as a literal.

Other callers move to the shared key as well, although some still pass a raw 3 for now. A test should check that the edit and add intents carry the expected flag values and the vehicle extra.